When the workspace file search walks a container holding a linked or virtual file that has no local file-system location, it fails with a NullPointerException and aborts the whole search. Files without a location should be skipped so that searching still returns every other matching file.

In RekursiveIFileSearch's parseFolderForExt, every IFile found in a container is handed to the FileFilter as getLocation().toFile(). For linked or virtual resources that have no local location, getLocation returns null, so the call throws and the recursive walk is cut off partway. The existing comment already notes the null case but does nothing about it. I read the location into an IPath once, and only call filter.accept on location.toFile() when the location is not null. What is collected stays the workspace resource, not the File.

I keep using the location rather than changing to something like getRawLocation or a name-only check. The filters are written for java.io.File and may look at the real path. A file with no local path has nothing for such a filter to judge, so skipping it is the honest result. It also leaves the FileFilter contract as it is. Containers still recurse as before. A test should build a project that has a virtual or unresolved linked file next to ordinary matching files. It should assert that the search finishes without an exception and returns only the ordinary matches.